The image-picking screen and the social helpers refer to the social login library's types by short, unclear names such as `com.drasanex.lib.i` and `com.drasanex.lib.f_2`. Reading `requestImage`, the source dialog or the per-network photo request gives no hint that one is the network manager and the other a single network's client. The library's types should carry descriptive names, and this screen should use them consistently with the other social code. Nothing about how picking a photo from the camera, the gallery or a linked network behaves should change.

Today this fragment passes a `com.drasanex.lib.i` from `requestImage` through `showImageSourceDialog` into `onImageSourceSelected`. When a social entry is picked, it gets a `com.drasanex.lib.f_2` from `Utils.getSocialNetworkByBrivivelSn` and hands it to `requestPersonForNetwork`, which wraps `SocialManagerUtils.requestPersonObservable`. The logic is fine. The type names are the problem: they say nothing, so anyone reading the dialog flow has to look them up to learn that one is the manager and the other a network client.

The library's types are getting readable names: `SocialNetworkManager` for the manager and `SocialNetworkClient` for a single network. The same rename reaches `Utils`, `SocialManagerUtils` and `SocialPanelFragment`, including `getSocialNetworkByBrivivelSn` and `requestPersonObservable`. Because those signatures move, this file has to move with them or it stops compiling. I am changing the declared types of the manager parameter in the three dialog methods, the local `socialNetwork` in `onImageSourceSelected`, and the parameter of `requestPersonForNetwork`. I keep the fully qualified spelling the file already uses rather than adding imports, so the change stays a pure type swap. The library's method names, such as `a`, `f` and `p` seen elsewhere, are not part of this rename, so call sites keep them.

Behaviour should be identical. The dialog's index ordering is untouched: camera first, gallery second, then linked networks, then remove when `removable` is true. The no-profile overload still calls `requestImage(null, null, ctx, false)`, and a null literal fits the new parameter type just as it fit the old one. The brivivel case still gets null from `getSocialNetworkByBrivivelSn`, as its comment says, because `getSocialNetworkId` returns -1 for it. Other callers of these methods in files I haven't touched probably need the same type change, so I still need to search for any remaining references to the old names.

The main check is that the project builds with no leftover references. Beyond that, a test should show that choosing a linked network in the source dialog still resolves that network's client, logs in, requests the person and delivers the photo Uri to the observer. It should also show that camera, gallery and remove still map to indexes 0, 1 and the removable slot.